The handler for the Drive authorization result takes its ActivityResult argument under the name `launcher`. That misreads as the launcher that started the activity, not the returned result. Rename it so callers and readers see at once what it holds. Behaviour should not change.

DriveAuthResultCoroutine receives the ActivityResult that comes back from the authorization flow. It creates a DriveAuthorizer, passes the result's intent data to getAuthorizationResultFromIntent, and builds credentials from that, all inside runCatching. The parameter is called `launcher`, so the expression `launcher.data` reads as if it pulled data from an ActivityResultLauncher. That is misleading next to code that probably also holds a real launcher for starting the intent. Renaming it to `result` fixes the naming at its source. A local alias or a comment would leave the confusing signature in place.

The rename is internal to the function and only the single use of `.data` depends on it. I still need to check call sites for named arguments (`launcher = ...`), since those would stop compiling. Positional callers are unaffected. No behaviour changes, so existing tests of the success and failure paths should pass as they are, and no new test is needed beyond confirming the build.